The comments in the class `e_2`, which listens for window insets, use opaque names that do not match the code. The class doc says it keeps "the f_2" where it holds a ViewPager. The inline comment cites `applied.e()` while the code calls `isConsumed()`. The comments should name the real types and methods so readers aren't misled.

The class `e_2` implements OnApplyWindowInsetsListener. Its doc comment says it keeps "the f_2" passed in plus one scratch Rect that is reused on every call. The import list includes androidx.viewpager.widget.ViewPager, so the object passed in is probably the ViewPager. In onApplyWindowInsets, the code calls ViewCompat.onApplyWindowInsets and then checks `applied.isConsumed()`. The comment just above that check still refers to `applied.e()`, which is a method name the code never uses. Where `f_2` and `e()` come from is unclear. Either way, they mislead anyone reading the comments next to the real calls.

The fix is to make the comments say ViewPager and isConsumed(), and to change no code. Renaming the class itself would affect other callers, so that needs a separate look. No behaviour changes, so there is nothing new to test. The existing behaviour, where a consumed result is returned early without visiting children, stays as it is.